The generated deserializers, such as AudioSpecSerializer, put an explicit cast on every value returned by decodeSerializableElement and decodeNullableSerializableElement. Those casts are redundant noise across many serializers. The same decoding should read cleanly without them, and its behavior should stay the same.

In the deserialize loop, each element branch for a serializable field calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the current value, then sets a presence bit. In AudioSpecSerializer that means asset at index 0 (cast to AssetRef, serializer from lazy[0]) and anchor at index 2 (cast to Anchor, serializer Anchor.Companion.serializer()). The casts add nothing I can see: the result goes straight back into the variable passed in as the previous value. They probably only clutter the code. I drop the casts and leave the arguments, the previous-value handoff and the mask updates as they are.

The raw (KSerializer) cast on lazy[0].getValue() stays, since the lazy holds an untyped serializer. The same cleanup applies to the other generated serializers, including AudioClip, FusionResultArgs, ElementTrackSpec, Sentence, FontSettings, ChromaKeySettings, CreateCloudSpaceVideoRequest and Title. Each still needs to compile afterward. A round-trip test should check that asset and a null or present anchor decode as they did before.